Our Compose previews are inconsistent. Each one builds its own mock social activity, using things like MockWatchPartyDetails.toVODSocialActivity(), SocialActivity.previewInstance and hand-built SocialActivity objects. Parameter names also drift between call sites. The VOD metadata row preview should draw on the same shared preview fixtures the other previews use. It should also compile against the current parameter naming, so that previews stay easy to maintain and look alike across the app.

Today the VOD metadata row preview builds its data from two different mocks. The default row uses MockWatchPartyDetailsWithTags.toVODSocialActivity(). The locked and unlocked rows use MockWatchPartyDetails.toVODSocialActivity(). Sibling previews are moving to a shared PreviewData object, with PreviewData.vodActivity, upcomingActivity and socialActivities. I want this preview on the same source, so I import PreviewData and point all three rows at PreviewData.vodActivity. The comment says the locked and unlocked rows share mock data so only the badge differs, and that still holds. The default row now also uses that same object. It no longer gets the tagged variant, so its preview may look a little different. I accept that for a single fixture.

Separately, the time call in VODMetadataRow passes format = MetadataTimeFormat.LOBBY_CARDS. That parameter is being renamed to timeFormat as part of the same naming cleanup that renames activity to socialActivity and modifier to iconModifier elsewhere. I update that named argument to match. I still need to check that every other caller of that time composable uses the new name. The preview functions and the name change are the only things to verify here. Rendering the preview and compiling is the real check; no behavioral test applies.